The home screen's view model is built without the universal deep link handler, so links opened from the web never reach the home screen's deeplink flow. This matters most for a link tapped before sign-in, which should be picked up once home opens. The dependency provider that creates the home view model should now supply that handler, along with its other dependencies, so the home screen can act on pending and incoming web links.

Right now the SwitchingProvider case that builds HomeViewModel reads settingsManager, downloadManagerImpl, deeplinkManager, deeplinkData and userManager from the component. The UniversalDeeplinkHandler import, the read from universalDeeplinkHandlerProvider and the constructor argument all sit inside comment blocks marked as held out until P02, P20 and P15. HomeViewModel's constructor now takes a universalDeeplinkHandler between deepLinkManager and pendingDeeplinkManager, and ComponentProvider's case 33 now builds the handler, so the blocker is gone. I only need to enable the import, fetch the handler and pass it in that exact position. A wrong order fails to compile, because DeeplinkData and UniversalDeeplinkHandler are different types. I keep the cast to UniversalDeeplinkHandler, which matches how the neighbouring providers are read. I'm not adding a new way to construct the handler here, because the comment says only this id reads universalDeeplinkHandlerProvider, and sharing the existing provider keeps one source of truth.

One thing still needs a look. Case 33 builds the handler from context, sessionManager, an EmptyHolder, userManager and deeplinkData. The handler's constructor takes a DeeplinkRouter in its second slot, and the two have to agree. Whether case 33 is scoped also decides whether the handler and HomeViewModel see the same DeeplinkData. A test should resolve HomeViewModel through this provider and check that it gets built with the handler. It should also check that a URI stored before sign-in is returned by getPendingDeeplinkUri and cleared by clearDeeplink.